If the overlay photo is deleted in the photo editor, tapping Crop, Cutout or Filter in the overlay tool should do nothing. It should not crash, and it should not open a crop screen or a menu for a photo that is no longer there. The overlay's opacity and title controls should stay on screen.

In OverlayFragment's click handling, btnCrop casts stickerView.getStickers().get(0) to BitmapSticker with no check that the list has anything in it. When the user has removed the overlay sticker, or while the photo is still loading, that call probably throws. btnCutout and btnFilter call showCutoutMenu(true) and showFilterMenu(true, 100) unconditionally, and both menus work on sticker 0. So the fix is to guard all three on a non-empty sticker list, using CollectionUtil.isEmpty. Crop already has a null check before DocumentLauncherHelper.launch, so for crop I only resolve the sticker to null when the list is empty. I keep the early return for each button so the click falls through to nothing else.

The test in OverlayTest opens an overlay, removes its only sticker, and clears the started activities. It then clicks crop, cutout and filter, settles, and asserts that no activity was started for a result. It also checks that layoutOpacity and layoutTitle are still shown, which means no menu has replaced them.